When a signed-in user opens the start-conference screen before the user info that names their personal room has arrived, the room id is still empty. Tapping start then finds no room. The app asks for the user info again, but it is unclear whether a later tap starts the personal room that arrived in the meantime. It should: once the id arrives, the next start must open the video conference with that room id, and the conference manager must hold the same id. Separately, the member picker should show its "All" row by name when it opens.

My suspicion is that StartConferenceActivity reads the personal meeting id from StoreUtil only when it opens. If getMeetingId() is empty at that point, the first tap on start_conference_btn can only request the user info again. Even after StoreUtil.setMeetingId receives the real room, the screen may keep the empty or stale value it read at open, so the second tap starts the wrong room or none. The fix I lean toward is to read the id from the store when the tap happens, not to cache it at open. I would rather not add a listener to the user-info response, because a fresh read at tap time is simpler and covers any late arrival. One edge case is the first tap itself: it must not launch anything with an empty id, and it must trigger the refetch. The conference-id extra passed to PhoneVideoConferenceActivity and the id the manager ends up with must match as well.

The test should clear the stored id before opening the screen, tap once, and wait until the store holds the room again. Then it should settle briefly, tap again, and assert that VC_CONFERENCE_ID and manager().getMeetingId() both equal the room. I'll also tighten the member-picker helper so it waits for the member_all text before clicking a row. That pins down that the list opens with its "All" row named.